When a virtual layout loads a scene and is later asked to load another, the new scene is stacked on top of the old one. The old scene's views stay in the layout and keep taking part in layout and input. A second load should replace the first scene cleanly, leaving only the new scene plus the two notification widgets, which must stay on top of it.

Today `loadScene` in `StartVirtualLayout` looks up `layoutResId` and inflates it with this layout as the parent. That attaches the inflated views to `this` and returns `this` as `root`, so every call appends another scene. The notify and short-notify widgets are created lazily and added to `root` only inside their `null` checks. So they get attached once, on the first load, and end up below any scene inflated afterwards. I can't just remove the previous scene by reference, because `root` is the layout itself and not the scene's top element. The simplest fix is `removeAllViews()` right before inflating, inside the `layoutResId > 0` branch. Clearing only happens when there is a new layout to inflate.

Clearing also detaches the notify widgets, so the `addView` for each has to move out of its `null` check and run on every load. The widgets are still created only once and keep their setup, but they are re-added after the new scene, which puts them on top. Since they were just removed, re-adding them won't fail on an existing parent. A test should load scene 1 and then scene 2 for "200002" on an `X51VirtualLayout` and check two things: the first scene's top view has no parent afterwards, and the layout holds exactly three children.